Several parts of the profile code fail quietly or leave things in a wrong state. Saved-login files are not closed if reading or writing fails partway. A rejected login can leave the profile state untouched. A background re-login that fails on the network logs the user out anyway. Discounts with fractional values sort in the wrong order. A failed voucher reload stops a later retry for the same store. Some upload failures never tell the listener, so the UI waits forever. All of these should behave predictably, and every outcome should reach the caller.

The saved-credentials read and `saveLogin` both open a data stream, do two UTF operations, and close it as the last step inside the try. If `readUTF` or `writeUTF` throws, the close never runs and the file handle leaks until it is garbage collected. I'll declare the stream before the try, keep it null until it opens, and close it in a finally with its own try/catch that logs. That way a failure from close cannot hide the real outcome. In the read path the catch returns early, and the finally still runs, so nothing else there changes. I log with `String.valueOf(e.getMessage())` because the message can be null.

`loginWithHash` gets a final boolean, and the stored-credentials path passes `true`. It is probably `updateState`, meaning "this call owns the profile state". Two paths disagree with it. In the branch where the server answers with an error, the feedback goes out but the state is never reset, so the profile stays in whatever transitional state it was in. `requestFailed` does the opposite and always sets `LOGGED_OUT`, even when the caller asked for no state change. I'll reset to `LOGGED_OUT` after the error handling, guarded by `updateState`, and put the same guard in `requestFailed`. Other callers that pass false should still need a look, to confirm they don't depend on the old unconditional logout.

The discount comparator passes `intValue()` into `Double.compare`. That truncates, so 2.5 and 2.9 compare as equal and keep their arbitrary input order. Using `doubleValue()` fixes the descending sort. The `*-1` stays. Overflow is not a concern, because `Double.compare` only returns -1, 0 or 1.

`getVoucherList` writes `voucherLastStoreRestriction = targetStoreId` before it starts the reload. If the reload fails, or `getData` throws and the empty catch swallows it, the cache key still says this store is loaded. The next call then takes the else branch and returns stale vouchers from another store, or none. I'll move the assignment inside the `if(reloadDone.getData())` block. It is then set only together with `ret = voucherList`, and a failure leaves the old key so the next call retries. One edge case is a concurrent caller for the same store during the load. It will now start a second reload instead of reading half-filled data, and that seems acceptable.

Three upload paths can end without calling `onServerUploadResult`. In the first, a `JSONException` is only printed. I'll report failure with "Pic not uploaded". In the second, the failure callback runs only when the response has an `error` key, so any other unexpected body is silent. I'll move the call after the `else if`, so `description` is either the default or the server's text, and it fires for every case in that block. Before moving it I need to check that the call sits in the failure-only section, so a success path does not get a second callback. The third path parses the error description but never notifies at all, and it gets the same call.

Tests should cover: a truncated credentials file giving `NOSAVEDCREDENTIALS` with the stream closed; a server error on login leaving `LOGGED_OUT` only when the flag is true; a network failure with the flag false leaving the state as it was; discounts 2.9, 2.5 and 3 sorting as 3, 2.9, 2.5; a failed voucher reload followed by a retry that hits the network again; and each upload path, including a malformed body and a body without an `error` key, calling the listener exactly once with failure.